The home screen's tab indicator is configured with a bare number for its width mode, so nobody reading NewHomeFragment can tell which behaviour it selects without looking it up. The call should state its intent by name, and behave exactly as it does now.

In NewHomeFragment's getIndicator, a GradientLinePagerIndicator is created and setMode is called with the literal 2, followed by explicit line height, line width and round radius from dimension resources. Passing a fixed line width only makes sense if the mode is the "exactly" one, where the indicator draws at the given width rather than matching the title or its content. The magic number hides that link. LinePagerIndicator, which the gradient indicator presumably extends, exposes named mode constants, and MODE_EXACTLY should be the one equal to 2. That equality needs a quick check in the library so behaviour is unchanged. I'll use the constant through LinePagerIndicator and add its import.

The same bare-literal pattern appears in HomeFragment's indicator setup. It also shows up as SNAP_TO_START written as -1 in ClassificationFragment's smooth scrollers, and as raw scroll-state numbers in ClassificationGoodListActivity's switch. Those should get the same treatment so the codebase reads consistently. This is a pure readability change, so no new test is needed. A quick visual check that the indicator still renders at the dp_17 width confirms the constant value matches.